Closing the VPN screen leaks resources. The profile database is opened when the screen is created but never closed. If the screen closes before the VPN state service has connected, the service binding is never released. Also, when starting a connection throws an exception, the user sees nothing. The screen should clean up after itself every time and tell the user when connecting fails.

Right now `onCreate` calls `new VpnProfileDataSource(this).open()` and discards the result, so nothing can ever close it. `onDestroy` only calls `unbindService` when `mService` is non-null. But `bindService` is called unconditionally in `onCreate`, so the binding exists before `onServiceConnected` fires. If the activity is destroyed quickly, for example on a fast back press or a configuration change, the `ServiceConnection` leaks. My fix is to keep the data source in a `mDataSource` field and close it in `onDestroy`. I also unbind unconditionally there, because the bind always happened. `mDataSource` is assigned in `onCreate` before any possible `onDestroy`, so it cannot be null when it is closed.

Two smaller fixes sit in the same click handling. The catch block around starting the connection only prints the stack trace. I want it to show the existing `DialogUtils` error dialog with the `something_went_wrong` string, so a failed attempt is visible to the user. In the branch that launches `VpnProfileControlActivity`, I also reset the `onCreate` flag alongside setting `flag`. That probably stops later state handling from treating the screen as freshly created once a connection has been started. A test should destroy the activity both before and after the service connects and check that no leaked-connection warning appears and the database is closed. It should also force an exception on connect and check that the dialog appears.